The model classes and listeners call an unclear helper class, `j_2` in package `i.z.d`, through one-letter methods (`b`, `a`) for null checks and equality. Nobody can tell what `Author` is checking without digging. I want these calls to use the standard, clearly named Kotlin runtime helpers, with behaviour unchanged, so the models read plainly and are easier to maintain.

In `Author`, the constructor, `writeToParcel` and `AuthorCreator.createFromParcel` each call `j_2.b(value, "label")`, which acts as a null check on a parameter. `equals` uses `j_2.a(this.name, author.name)` as a null-tolerant equality test. Elsewhere the same letter `a` is overloaded, taking a value and a label for a check on an expression's value. So the names mean nothing and depend on call shape. The fix is to map each call to the Kotlin intrinsic it stands for: `checkNotNullParameter` for the `b` calls and `areEqual` for the two-object `a` call. I could wrap these in a local helper instead, but that would only move the ambiguity. The Kotlin runtime already offers these named entry points, and the other files moving off the same `j_2` import use them too.

The label strings have to stay exactly as they are ("name", "parcel", "in"), since they appear in the exception message. `equals` must still treat two null names as equal. The id and resId comparisons and the parcel write order stay untouched. The same swap is needed in `MoreApp`, the fetch listeners and `ImageLoader`. Tests should pin down three things: constructing `Author` with a null name throws, two `Author`s with matching fields are equal, and a parcel round trip gives back an equal object.